The D6 receipt network provenance and atomic receipt request provenance values in the direct-invite recovery V3 receipt pipeline are private to their file. Other code in the module, probably tests and sibling pipeline code, needs to reference these exact provenance markers.

Right now DIRECT_INVITE_D6_RECEIPT_NETWORK_PROVENANCE and DIRECT_INVITE_D6_ATOMIC_RECEIPT_REQUEST_PROVENANCE are private top-level vals typed as Any. They wrap the DirectInviteRecoveryV3ReceiptNetworkProvenance and DirectInviteRecoveryV3AtomicReceiptRequestProvenance objects, so only code in this file can get these markers. The surrounding pipeline class is already internal. The provenance checks probably compare the markers by identity, so any collaborator or test outside this file that needs to supply or assert the right provenance cannot name them. It would have to duplicate the wrapped objects, and the checks could drift apart.

The smallest fix is to widen both vals to internal. The declared type stays Any and the wrapped values stay the same, so the values are identical for existing callers and they are still not public API. I prefer this over exposing the underlying objects directly, because callers then depend on the same handle this file uses. The other files that now read these vals still need a look. A test should confirm that code outside this file gets the same instance the pipeline checks against, and that a different provenance value is still rejected.